The tab setup observer in the parent report screen no longer compiles against ParentReportFragment. It reads the fragment's context through a field, and it calls a tab refresh method on the companion by an old name. The observer should use the fragment's current API so the report pager builds and refreshes its tabs again.

Today the observer in TabSetupObserver wires the tab layout to the view pager and builds a ReportPagerAdapter from the fragment's child fragment manager, its context, and the three counts. It keeps three pages alive on each side, asks the companion to refresh the tabs, and then attaches a new TabSelectionListener. The problem is that it reaches into ParentReportFragment through parentFragment.context and calls Companion.updateTabs(). That fragment now probably exposes neither of those under those names. The context comes from the standard getContext() accessor, and the companion method that re-syncs tabs with the pager is refreshTabPager().

I only need to swap those two references. The rest of the flow stays the same, including the offscreen limit and the listener that is added each time the observer fires. getContext() can return null if the fragment is detached. I should check whether the adapter tolerates that. A test should confirm the adapter gets the fragment's context and that refreshTabPager runs after the adapter is set.